The group detail screen misbehaves in a few situations. If the group's local session rows are missing, changing the group icon or name can crash, or can write a session entry with an empty name or icon. Tapping the group name, business card or delete/quit buttons before the group details have loaded crashes the app. Granting the camera permission to change the group photo opens the camera twice, and the profile-completion screen does the same. The wanted outcome is no crashes, no half-built session entries, and exactly one camera launch after permission is granted.

The clearest bug is the guard around each session-list rewrite: `sessionLists != null || sessionLists.size() == 1`. If the raw query returns null, the right-hand side runs and throws a NullPointerException. If it returns any non-null list, the whole condition is true. So an empty list still enters the block. The delete loop then does nothing, and in the icon and name branches the kept `n` or `i` stays null. Whatever comes after that probably rebuilds a session row with a null name or icon. The same pattern appears in the click handler and in the matching paths further down the class, so every copy has to change together.

I'll use `sessionLists != null && !sessionLists.isEmpty()`. I considered `size() == 1`, which is probably what the author meant, but that would skip the cleanup whenever duplicate rows exist for the same SESSION_ID. The loop already deletes every matching row and keeps the name or icon of the last one, so allowing more than one row is the right behaviour. Checking only for null is not enough, because the empty case is exactly where the rebuilt row comes out wrong.

The second problem is that the handlers for `group_chat_name`, `group_card` and `delete` read `roomDetail.room` straight away. `roomDetail` is probably filled in asynchronously from the room-info request, so a quick tap, or a failed load, crashes the screen. The smallest fix is to `break` out of each of these cases while `roomDetail` is null, so the tap does nothing. Disabling the views until the data arrives would be nicer for the user. It would also mean touching the load callback and the layout state, and the null check covers every way of reaching these handlers. The other cases do not dereference `roomDetail` in the code I'm changing, so I'll leave them alone. It is still worth a look whether anything else reads it before the load finishes.

The third problem is the camera opening twice. With EasyPermissions, when every requested permission is granted, both `onPermissionsGranted` and the method annotated with `@AfterPermissionGranted` for that request code run. Both currently start the camera. In `onPermissionsGranted` I'll return early when the request code is `REQUEST_CODE_CAMERA` and `EasyPermissions.hasPermissions(this, CAMERA_PERMISSIONS)` is true. That leaves the annotated method as the single launcher. If the grant is only partial, the callback still falls through to the existing try block, which turns launch failures into a toast, so that behaviour stays as it is today.

The profile-completion activity has the same double launch. It gets the same early return, keyed on its own `REQUEST_CAMERA` code and `Manifest.permission.CAMERA`. I need to confirm that its `@AfterPermissionGranted` method uses that request code and that the constant in this activity matches the annotation. If they differ, the early return would mean the camera never opens.

Tests should cover four things. First, a query that returns an empty list leaves the session table untouched and inserts no row with a null name or icon. Second, with several rows for one room, all of them are removed and the surviving name or icon is carried into the rebuilt row. Third, clicking the name, card and delete views while `roomDetail` is null neither crashes nor starts an activity or dialog. Fourth, granting all camera permissions starts the capture intent exactly once on both screens.